The app's Robolectric tests each hand-roll the same steps: advancing the main looper's clock by a duration, and logging a user in through the splash screen to reach Home. That code is copied across several test classes. Each copy is noisy and is easy to get slightly wrong. The tests should use the shared test base for these steps, so each test reads as the user journey it checks. Where it matters, a test should also assert that login really lands on Home.

Right now MasterKeyTest advances time in press() by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That is the reason it imports Looper, Duration and shadowOf. DashboardTest, OnboardingTest, LockTest and SettingsTest repeat the same looper call with other durations. LockTest and SettingsTest also rebuild the whole splash-to-Home launch by hand. The shared base probably already has idle() with no argument, because LockTest and SettingsTest call it. So I'm moving to a millisecond form, idle(2000) here and idle(1000), idle(1500) or idle(300) elsewhere. This keeps every wait the same length it is today while the looper calls go away. I still need to check that AppTest offers this overload and that its behaviour matches idleFor.

Right now newUserCreatesMasterPassword calls login("mona") and ignores what it returns, then moves on with followNext(). I'll assert that the returned activity is a HomeActivity. If login stops somewhere else, such as an error screen, the test then fails at that point and not later with a confusing message. OnboardingTest gets the same check. MasterKeyTest then needs an import of HomeActivity and can drop Looper, Duration and shadowOf. The other classes need the same import cleanup.